LoadingActivityTest still checks the splash-to-login hand-off against a made-up screen. It registers its own route for "/module_login/Login" that points at a dummy activity. The real login module is now in the build and claims that path, so the test no longer proves what the app really does. The stub could even drift from or hide the real route. The splash tests should go through the app's real routing, with no route of their own, and should assert that agreeing to the privacy dialog and finishing the countdown starts the real login screen.

Right now the test class defines a nested LoginTarget activity and a private route helper. The helper reaches into ARouter with addRouteGroup and maps "/module_login/Login" to that stub through RouteMeta.build. Both agreeStoresConsentCountsDownAndOpensLogin and loggedInUserGoesToTheMainScreen call the helper before they build LoadingActivity. The first test then asserts that the next started intent targets LoginTarget. The helper existed only because the login module was not part of the build. Now LoginActivity carries @Route(path = "/module_login/Login") itself, so the stub is extra and it also competes with the real registration.

The fix is to stop registering a route and let ARouter resolve the path the normal way. The assertion then compares against LoginActivity.class.getName(), which needs an import of com.galletor.module.login.activity.login.LoginActivity. With the stub and helper gone, the imports for Activity, RouteType, RouteMeta and ARouter are no longer used, so I delete them. I could have kept the helper and pointed it at LoginActivity. That would still skip the generated routing table, which is exactly what these tests should exercise, so I'm not doing it.

The logged-in test also called the route helper. It probably ends on MainActivity and never needs the login path, but it should keep working without the manual registration. Something I still need to check is whether ARouter is initialized in the Robolectric application, so that the generated route groups for the login module load during these tests. The new LoginActivityTest opens LoadingActivity and expects LoginActivity next without registering anything, which suggests it is. A test dependency on the login module also has to exist for the import to compile.

After the change, the first test should still confirm that consent is stored, that the countdown runs "3", "2", "1", that the activity finishes, and that the started component is the real LoginActivity. It should also confirm that a second launch skips the dialog. The logged-in case should still reach the main screen. Nothing else in the test flow changes.